The net bridges `address$23` and `address$51` should hand back a server's address as an `Objs`. Today they cast the script result straight to `Objs`. A plain JavaScript object probably does not arrive as one, so the call fails instead of letting callers read the `port`.

Both bridges invoke the defined `Fn` with the server and then do `(Objs)` on whatever comes back. That cast only succeeds if the host already wraps the value as `Objs`. Going by the comments on sibling bridges, a null passes and anything else that does not arrive as `Objs` throws `ClassCastException`. In node, `server.address()` returns an ordinary object, so reading `port` from it probably never gets that far. The same raw cast appears in other generated bridges: knockout's `getBindings`/`getBindingAccessors`, snap's `getPointAtLength`, and the `$apply`, `headers` and `info` bridges. I want them all to agree.

Rather than adding an `instanceof` check or a separate wrapping step per call site, I route each result through `Objs.$as(Objs.class, ...)`. That keeps the conversion in one place. The call stays inside the existing try, so a `RuntimeException` from `$as` is still rethrown unwrapped. I should check how `$as` treats null. Comments that still describe "the cast" need rewording. A node test should start a listening server and check that both bridges report the same positive `port`.